Null checks and equality in the detection package still go through helper calls with unclear names such as `h.b0.d.o_2.f` and `h.b0.d.o_2.a`. `BeaconVehicleAssociation` is one such class. Nobody reading the code can tell what these calls do without digging. We want these spots to use the Kotlin standard library's own null-check and equality helpers, so the code reads plainly and depends on the regular Kotlin runtime. Behaviour must not change: same checks, same parameter names in messages, same matching and equality results.

In `BeaconVehicleAssociation` the constructor guards `vehicleId` with `h.b0.d.o_2.f(vehicleId, "vehicleId")`. `matchesBeacon` and `matchesScannedBeacon` guard their arguments the same way before comparing only `major` and `minor`. `equals` uses `h.b0.d.o_2.a` to compare the two `vehicleId` strings after the `major` and `minor` checks. From how these calls are used, `f` is a non-null parameter check carrying the parameter name, and `a` is a null-tolerant equality. Elsewhere in the package, `b` shows up on expression results. I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the message strings exactly as they are.

I import the real runtime class rather than wrapping the old helper in a local alias, because a wrapper would keep the unclear names alive. This file only needs the parameter check and `areEqual`. The same sweep has to reach the sibling files in the package. There, the lambda base and function interface become `Lambda` and `Function1`, `h.v.a` becomes `Unit.INSTANCE`, the companion marker becomes `DefaultConstructorMarker`, and `GisGrid.getBody` returns `okhttp3.Headers`.

`areEqual` is null-safe, so `equals` keeps the same result even if a `vehicleId` were somehow null. `hashCode` and `toString` are untouched.

Tests should pin down four things. Constructing with a null `vehicleId` must throw, and I need to check which exception type the bundled runtime uses. The two match methods must ignore `vehicleId`. `equals` must require `major`, `minor` and `vehicleId` all to match. A null beacon passed to either match method must be rejected.